The tab WebViews pass every call made through the "android" JavaScript bridge to the native side, whatever page is showing. If the WebView ends up on an outside page, that page can still trigger actions such as logout. Only the app's own bundled pages should be answered.

Today this fragment builds a JavaScriptInterface inline inside addJavascriptInterface, and its WebViewClient only overrides onPageFinished, to call callbackInitByNativeApp. Nothing tells the bridge which page is loaded, so receiveByJs acts on any caller. The bridge object itself has to know the current page. I hold it in a final local so the WebViewClient and addJavascriptInterface share one instance. In onPageStarted I store the URL on it. I chose onPageStarted over onPageFinished because a page's scripts can run before it finishes loading. Reading the URL from the WebView inside the callback is another option, but JS bridge calls arrive on a background thread. A volatile field set from the client avoids that problem.

The same wiring has to go into the second, third and fourth tab fragments. JavaScriptInterface needs the field, and receiveByJs must return early when the URL is null or is not a bundled page. Existing tests that fetch the bridge must first simulate onPageStarted with a bundled asset URL. A new test should show that after a start on an outside URL, a logout call leaves the activity running.